In the tribe screen's verified member list, a pull up loads the next page of members. After that, tapping the call button on a row can dial a number that does not belong to the member shown on that row. Tapping call should always dial the member whose name the row displays, however many pages have been loaded, so users reach the right person.

The call button works while only the first page is loaded, so the fault probably lies in how load-more merges the new page. My guess is that the click handler looks up the member in a list that the paging code does not keep in step with what the adapter shows. Possible causes are a list that gets replaced or appended to separately, or a stale position. I still need to check this in the fragment and the adapter. The other lists' paging paths (task lists, store) seem to need a similar look, since a reopened or failed list should also page correctly. The sturdier fix is to resolve the member from the adapter's own data at the clicked position, not from a parallel copy that the paging code must remember to update.

The test should add 25 recommended, verified members under the signed-in user, so the list runs past one page. It should open TribeActivity, scroll to position 19 so a pull up is possible, pull up, and check that the adapter now holds 26 items. Then it should scroll back to the top, tap iv_call on the first row, and assert that the dialled URI is "tel:" plus that row's tv_user_name. Checking the first row after paging matters because that is where an index mismatch between the two lists would show up.